The contacts screen and its neighbours rely on bare numbers. One set picks the default tab (member, firm, customer, opportunity). Another tells the chat screen whether a conversation is a group chat. A third gives toast durations as 0 or 1. These numbers are hard to read and easy to get wrong when the tab order or chat types change. The code should say what each value means, with behaviour staying exactly the same.

In ContactsMainFragment the default tab is chosen by comparing defaultSelectedBtn with 1, 0, 2 and 3, and each match calls performClick on mMemberBtn, mFirmBtn, mCustmerBtn or mOpportunity. After a group is created, the MessageDetailActivity intent carries "extra_type" 2, and a nearby comment explains that 2 means group chat. The failure toast passes 0 as its duration. The other contact screens do the same with 1 for a single chat and 0 or 1 for toast durations. Nothing is broken today; the magic numbers just hide intent and make drift likely.

I'll compare against named values: member, firm, customer and opportunity for the tabs, MessageDetailActivity.CHATTYPE_GROUP for the chat type, and Toast.LENGTH_SHORT for the toast. This keeps the existing if/else chain and the INVAILDTYPE guard as they are. I need to confirm that member, firm, customer and opportunity hold exactly 1, 0, 2 and 3, and that CHATTYPE_GROUP equals 2, because callers and MessageDetailActivity probably still expect those raw values. The same cleanup touches TeamUserFragment, MemberFragment, SearchContactsActivity, CustomerEditActivity and FirmFragment. A test should check that each incoming type still clicks the same button, and that the group-chat intent's extra_type equals what MessageDetailActivity treats as a group.